Picking a private team from the roster's team dialog can crash the app. This happens when the team bar's adapter has already been released, for example after leaving its screen and before the next team bar loads. Choosing a team should work whenever it is tapped, without crashing.

In the dialog's onItemClick, after dismissing the dialog, I call notifyDataSetChanged and setSelected(position + 1) directly on the static TeamFragment.obj_horizontal. That field holds the team bar's adapter. It is released with its screen and stays null until the next team bar loads, so a tap in that gap throws a NullPointerException. The teamId lookup from privateteams and everything after it never runs.

I'll wrap only the adapter refresh and selection in a null check. The rest of the handler still reads the team id and carries on, so the chosen team is still applied. When the team bar comes back it should probably pick up the current selection on its own, but that still needs a look. I'll keep the one-off selection offset and its comment inside the guard. A test should open the dialog with obj_horizontal null and tap an item. It should check that there is no crash and that the team id is still read. With the adapter present, it should check that setSelected receives position + 1.